The manifest download only enforces its size budget when the server declares a Content-Length. Chunked or unlabelled responses are read in full, however large. The budget should hold however the response is delivered, and the declared charset should still be honored when decoding.

Right now the manifest fetch checks body.contentLength() against MAX_MANIFEST_BYTES and then calls body.string(). OkHttp reports -1 when the length is unknown, so for chunked responses the require passes trivially and string() pulls the whole body into memory with no cap. A declared length is also only a hint, so checking it up front never bounds what is actually read. The fix is to count bytes while reading and stop once the budget is exceeded. The project probably already has a helper for this, BoundedBodyReader.readBounded, which I can pass the body, the limit and the existing "Manifest exceeds byte budget" message.

Because I am reading raw bytes, I have to decode them myself. I will use body.contentType()?.charset() and fall back to UTF-8, which should match what string() did for the usual cases. The helper may throw a different exception type than the IllegalArgumentException that require throws, so callers that map this failure still need a look. Tests should cover a chunked body over the limit being rejected, a body exactly at the limit being accepted, and a non-UTF-8 charset decoding correctly.